ShareUtils is a static singleton, and it keeps a strong reference to whichever Activity was most recently handed to it. The SoftReference around that Activity does nothing, because the referent is pulled out right away and stored directly. This means a finished Activity stays reachable through the singleton and leaks. The utility should stop keeping Activities alive, and sharing from a live Activity should keep working as before.

At present getActivity builds a SoftReference and calls get() on it in the same statement, then casts the result into the plain field mContext. The reference object is thrown away, so the field ends up holding the Activity strongly. Since mInstance is static, that Activity can never be collected until another call replaces it. Wrapping the field in a SoftReference and keeping the wrapper would still hold the Activity until the system runs low on memory. I want a WeakReference instead, so that a destroyed Activity can go once nothing else holds it. I replace mContext with mContextRef and add a small getContext() helper. The helper returns null both before any Activity has been set and after the referent is cleared.

Every place that used mContext now has to go through getContext(). That covers the null check in the share builder, the QQ startActivity call, and WaitDialog.show. The existing null check now also catches an Activity that has been collected, which is the behaviour I want. There is still a gap. The QQ path and the WeChat download path call getContext() again later, and the referent can be cleared between the check and the use. This is most likely in the Rx callbacks that run on the main thread after the image download. Other uses of mContext in the file probably need the same treatment, and it still needs a look. A test should show that a released Activity is not retained by the singleton, and that sharing from a live Activity still starts the intent.